The binding class for the takeaway time dialog layout finds its child views through a project helper, util.ViewLookup. The other binding classes use several different helpers of their own, so the lookup logic is spread across inconsistent utilities. All bindings should use the standard AndroidX view binding lookup. That gives one well-known behavior and lets the ad-hoc helpers eventually be dropped.

Right now TakeawayTimeBinding's bind method looks up cancel_bottom_layout, takeaway_date_lv, takeaway_time_lv and title_tv with ViewLookup.findChildViewById, and it casts the root to RelativeLayout. For each id it sets id before the lookup and breaks out of the missingId block on null, so the thrown error names the first missing view. The cast is checked at runtime, so a view of the wrong type still throws ClassCastException. The helper's method name already matches the AndroidX one, so I can swap in ViewBindings.findChildViewById directly. The null handling, the lookup order and the casts all stay as they are.

The import of util.ViewLookup goes away, and androidx.viewbinding.ViewBindings comes in. The same migration applies to the sibling bindings. Some use i2.a_2.a, ViewFinder.findRequiredView or views.ViewLookup.find, and SignItemBinding also moves from R.ViewIds to R.id. Once nothing references util.ViewLookup, it can probably be deleted, but other callers still need a look first. The module also needs the viewbinding dependency available. A test should inflate the layout and check two things. First, binding returns all four views. Second, removing one view raises the missing-view error naming the first absent id in lookup order.